In the special-parking details consumer, the view model's observable fields are updated through a one-letter method named `j`. Nobody can tell from the name what it does, and it does not match the name used elsewhere for setting a value. The same unclear call shows up in the other view-model consumers as well. Every field update should read as a plain set-value call. Displayed behaviour must stay exactly the same.

Right now, when the result kind is 0, the consumer casts the data to ParkingDetails. It then pushes each field into the view model through `j`. The name goes into statusMessage and the address into title. numberOfPlaces becomes errorMessage, shown as "\u221e" when it is -1 and as its decimal text otherwise. After that come linkToPin, zoneKind, the two rental costs, mapImage, photos, the enter and leave tips and racLink. Last, loading is cleared. The only problem is naming. `j` is opaque, so I am switching every call to `setValue`, which states the intent. I keep the same values and the same order, so loading is still cleared last. I'm not reaching for `postValue` or anything else, because this is meant as a pure rename, not a threading change.

The other consumers use `j` the same way: coupon, reservation confirm, return-car, the mixed error consumer and business profile. They all move to `setValue` at the same time so the code stays consistent. Whatever `j` was defined on probably needs a look too. A test should confirm that -1 still gives the infinity sign, that 0 gives "0", and that loading ends up false after the details are published.